In the drip particle's tick logic, the local holding the fluid state at the particle's position is named `ifluidstate`. That prefix suggests an interface type, which this isn't. Rename it to a plain camel-case name so the code reads clearly and matches the project's naming style. Behaviour should not change.

In the tick logic, the particle damps its motion by 0.98 on two axes and takes the block position containing itself. It then reads the FluidState there into a local called `ifluidstate`. If that fluid equals `this.fluid` and the particle's y is below the block's y plus the fluid height, it calls the removal method. The leading "i" is misleading because FluidState is not an interface. The lowercase run-together name also doesn't follow camel case. I'm renaming the variable to `fluidState` and keeping the same getters in the same order.

This is purely cosmetic. The condition, the comparison against `this.fluid`, the strict less-than height check and the removal call all stay as they are. No test needs to change. If any check is wanted, it should confirm that particles still disappear when they sink below the surface of a matching fluid. This method stands on its own.